A dialog on the settings screen is always drawn, so pressing its confirm or dismiss button does nothing visible and the dialog never goes away. It should disappear once the user has answered it, because otherwise it blocks the rest of the settings screen.

In this branch of SettingsScreenKt the call to r0.E0_2.a runs every time the branch recomposes. It receives the onDismiss callback, the confirm button (DialogConfirmButton), the dismiss button (DialogDismissButton), the icon and the text. Nothing checks dialogState before the dialog is emitted. Both DialogConfirmButton and DialogDismissButton receive dialogState, so they probably record the user's answer by writing to it. Because the call never reads that value, the write has no effect on whether the dialog is on screen.

The smallest fix is to gate the existing call on dialogState and leave every argument and flag unchanged. The dialog is emitted only while dialogState.getValue() is false. I still need to confirm that the buttons, and probably the remembered onDismiss, set the state to true and not to false. If any of them sets it to false, the condition is inverted. A test should open the dialog, press confirm, dismiss, or dismiss from outside, and assert that it is gone after recomposition and does not come back.